The account settings screen tests build the settings screen on their own, out of nothing, instead of reaching it the way a member does. After signing up they throw away the home screen that the sign-up opened and start the settings activity directly. So the tests would still pass if the home screen's menu no longer led to the settings, or led somewhere else. The account settings tests should walk the member's real path: sign up, land on the home screen, open Settings from its menu, then go into account settings. That way a broken route from home to settings shows up as a failing test.

Right now the signUp setup fills in the access screen and clicks sign up. It waits for a started activity and then only pops it off the queue with getNextStartedActivity, dropping it. openFromSettings then builds SettingsActivity directly through Robolectric.buildActivity. The tests confirm the settings rows work, but they never confirm the member can actually get to the settings. The same shortcut shows up in SettingsScreenTest, AccessTest and WritePostTest. I'm moving all of them onto the home menu route together, so this file should match.

I'll keep the intent that sign-up produces and build HomeActivity from it, keeping it in a home field. openFromSettings then asks AppStartTest.openFromHomeMenu(home, R.string.settings) for the settings screen. That helper is what the sibling tests use to pick a menu entry by its title string and get back the activity it opens. It can throw, so openFromSettings and both test methods now declare throws Exception. openFromSettings also can't stay static, because it reads the instance field.

There is also AccessTest.signUpToHome. It would fold the sign-up and the home build into one call, and I considered using it. But this class fills the email and password fields itself in @Before, with "secret-3", and asserts isLoggedIn afterwards. Changing only which activity gets built keeps the change small and leaves the setup's assertions where they are. SettingsActivity is no longer named here, so its import goes and HomeActivity's comes in. The settings screen comes back as a plain Activity, which is all findViewById and shadowOf need.

What the tests should pin down: clicking the account_settings row on the settings screen reached this way starts AccountSettingsActivity. The existing checks on email, weight unit, gender and the edited name stay as they are. One thing to look at is whether HomeActivity's setup calls the test backend on creation. If it does, the server must already be running when signUp builds it, which it probably is, since the sign-up itself talks to it.